When a user picks "share" on a friend in TalkFriendFragment, the posted event should have the shape that the share receivers listen for. If it doesn't, the chosen friend's id, nickname and small avatar never reach the sharing flow, and the share silently does nothing.

Today the click listener in TalkFriendFragment checks whether type equals "share". If it does, it posts a ShareUserEvent built from userinfo.userid, userinfo.nickname and userinfo.smallheadpho, then returns before the profile-opening path runs. The event classes across the project are being consolidated, and related files are moving to other types too, such as FollowEvents.UserSlot to TrendModels.UserSlot. So the share subscribers probably now expect UserProfile2 carrying the same three fields. EventBus dispatches by class, so the old type would reach nobody.

The fix swaps the posted class and the import and keeps the same constructor arguments and the early return. A narrower fix at the call site is better than keeping ShareUserEvent as an alias, because two parallel types would split the subscribers. I still need to check that UserProfile2 has a matching (id, nickname, avatar) constructor in that order, and that every @Subscribe handler for sharing now takes UserProfile2. A test should pin down that choosing share posts exactly one UserProfile2 with those three values and does not open OtherUserInfoReqParam.